The helpers on NodeUpdater that configure a newly created layout node are called by different names in different screens. The policy setter, the locals and key-hash setter, the modifier setter, the per-node set calls and the all-in-one setup each go by two or three names, depending on which composable is read. That makes the node setup sequence harder to recognise and compare across the reply attribution view, the share menu, the credential dialog and the hatch cards. Each of these operations should have one name everywhere, with no change in behaviour.

In this view, after createNode for the column, I build three setters with NodeUpdater.policySetter, keyHashSetter and modifierSetter. I reuse them for the header row and the media row through NodeUpdater.set for policy and locals, through set or setRowModifier for the modifier, and through setKeyHash for the key hash. The second composable builds its column in one call to setUpNode. Elsewhere the same operations appear as prepare, prepareLocals and prepareModifier, as apply and applyKeyHash, as localsSetter, and as updateAll. So a reader has to work out that these are the same calls under different names.

I'll fix this by giving each operation one name and moving every call site to it. The setter builders become applyPolicy, applyLocals and applyModifier. The per-node key-hash call becomes setHash, next to the existing set. The one-shot setup becomes setAll. I could add aliases and leave the old names in place, but then both names would stay in use and the confusion would remain. Renaming in place across all call sites is cleaner. The second and third arguments to keyHashSetter are the locals map and its setter, so I name it for that input with applyLocals, even though callers here keep the result in a variable called keyHashSetter. I won't rename local variables now, so this edit stays small.

The arguments and their order stay the same at every call. That includes setHash, which still takes composer, the update function, the key-hash setter and the hash, in that order. The three setters are still created once and reused for the nested rows. Nothing about when or how often the nodes are configured should change. One comment in the second composable names setUpNode when it explains the all-in-one call. It will read as stale after the rename, so it needs a look. The same holds for any other comment that names the old helpers.

Every other caller has to move in the same pass, including the hatch cards, the share menu, the credential dialog and any files I haven't reached yet. Otherwise the build breaks. While I'm in those files, the applier guard on ConnectorGuard and the lambda helper on ComposableHelpers have the same naming drift, so I'll settle them too. Tests should show that node setup still works: each row and column still gets the right policy, locals, key hash and modifier, and the header and media rows still render as before. A clean compile with no remaining references to the old names is the main check.